The QR scan test covers an unknown pile: the scanner stays open with a hint and the torch toggles. It never checks that the scanner still works after that. Scanning a valid pile code afterwards should open the charge-ready screen with that pile's number. Today nothing proves the scanner recovers.

Right now unknownPileKeepsScannerAndTorchToggles stops after switching the torch on and back off. It asserts that the scanner activity is still there and that isTorchEnabled follows each tap. That leaves one outcome open: a scanner that is stuck after rejecting a code. It would keep showing its hint, never act on a later good code, and still pass this test. That is the real user path after a mis-scan, so the test should go on from there.

I extend the same test rather than write a new one, because the state that matters is exactly the one it already sets up. After the torch is off again, cameraSees feeds a URL carrying pile=80010001. I wait with later(1000) so the lookup and navigation can finish. Then next(ChargeReadyActivity.class) must show facilityId as "设备编号：80010001". This pins two things: the pile id is taken from the query string, and the scanner accepts input after an earlier failure. I update the Javadoc to say so.